The course pager fragment, the one that shows course slides inline and as a full-screen copy, does not use the standard Fragment API. It calls methods with short, unclear names for setting and reading arguments, reaching the host activity, getting the child fragment manager and handling teardown. This makes it hard to read, easy to confuse with the resource class, and at odds with the framework Fragment it extends. It should use the standard Fragment methods throughout. Behaviour must stay the same: page handover, exit icon, landscape and portrait switching, and the title reset.

Today the fragment builds its instances in two factory methods. Both put the course list and the landscape flag into a Bundle, and the full-screen one also puts the page index. They hand the Bundle over with `f3(bundle)`. Everywhere else the fragment reads that Bundle through `d1()`, reaches the host with `R()`, passes `e1()` to the pager controller as the manager for slide fragments, and overrides `g2()` as its teardown hook. The comments describe those calls in terms of arguments, the activity, the child fragment manager and destruction. So the intended meaning is clear even though the names are not.

The main problem is that these names say nothing. `R()` is the worst of them. It sits right next to `R.id.frame_training_content`, so the same token means both the host activity and the generated resource class. The teardown override matters most. The full-screen copy's only way to report the current page and the furthest page back to the inline pager is that override. It also uses it to put the title and portrait orientation back. If `g2` is not actually the framework's destroy callback, none of that runs. Naming it `onDestroy` makes it plain that this is the lifecycle hook, and the `@Override` annotation lets the compiler check it.

I am keeping this a straight one-for-one rename. `f3` becomes `setArguments`, `d1` becomes `getArguments`, `R` becomes `getActivity`, `e1` becomes `getChildFragmentManager`, and `g2` becomes `onDestroy`. I considered caching the activity or the arguments in fields to cut the repeated calls. I decided against it. A cached activity can go stale across the lifecycle. The current code asks for the activity fresh each time and null-checks it before casting to `LMSDashboardActivity`, and I want to keep exactly that. The same goes for the early returns when arguments are missing in `onViewCreated` and `showFullScreen`. The bundle keys stay as they are: "coursesList", "isLandscape" and "pageIndex". The default of 0 for the page and false for landscape also stays.

The ordering needs care. In `onDestroy`, `super` still runs first and the listener is still called before the activity null check. The page report is therefore still sent when the activity is already gone, and only the title and orientation reset are skipped. In `onViewCreated`, the setup of the pager controller still depends on the activity being present. The full-screen branch still sets the current page and shows the exit icon before it checks the activity.

This is not only about this file. The sibling video player fragment and the single-page fragment use the same unclear calls, and so do the camera helpers in the storage utilities. They all need the same treatment, or the project ends up mixing two vocabularies for one API. There are probably more places that still need a look. Some comments elsewhere still mention the old short names, such as the video player's note about "g2 and w2", and those should be reworded once their methods are renamed.

A test should pin down the round trip. First, an inline fragment that opens full screen should pass the current page and the landscape flag. Second, the full-screen fragment should start on that page with the exit icon visible. Third, when it is destroyed, it should report its current and furthest page to the listener, and the activity should get the course-list title and portrait orientation back. A fourth check should confirm that the arguments set by each factory method read back with the same keys and values.